The camera settings screen, like several other activities and sync services, calls injection and event posting through unclear short names (`u.R(this)`, `c_2.c().f(...)`) instead of the public Dagger Android and EventBus APIs. This makes the code hard to read and maintain. Those calls should use the libraries' documented entry points, keeping behaviour unchanged: injection happens before the presenter is attached, and a room-list refresh event is posted after a successful delete.

In `CameraDeviceAttrActivity`, `onCreate` calls `u.R(this)` right after `super.onCreate`. The comment says this must come before `attachView` because `mDeviceAttrPresenter` is still null until then, so it is the injection step. In the delete-result handler, when `baseResult` is non-null and successful, the code calls `c_2.c().f(new MessageRoomListInfo(null))` and then navigates to "/common/home" through ARouter. That call is the event post that makes listeners reload room data. Because the names are unclear, nobody can tell what these lines do without tracing them, and the same pattern repeats across the room, device and sync classes. I'm replacing them with `AndroidInjection.inject(this)` and `EventBus.getDefault().post(...)` and swapping the two imports.

The order has to stay the same. Injection stays after `super.onCreate` and before `setContentView` and the presenter attach. The event still posts only inside the success branch and before the home navigation. The other activities and services need the same swap. One of them also moves `new e_2().c(...)` to `new Gson().fromJson(...)` and moves its home navigation to the ARouter builder. A check should confirm that the presenter is non-null at attach, and that a successful delete delivers exactly one `MessageRoomListInfo` with a null list while a failed or null result delivers none.